The SOAP service caller still casts the results of its mapping lookups to ServiceSourceBean and ServiceTargetBean, for both the request and the response path. The lookups appear to be typed already, so the casts only add noise. They also make the code read as if the provider could hand back something else. The ReST caller, which does the same lookups, has no such casts on its downstream mapping step. I'd like the SOAP caller tidied to match, with no change in behaviour, so the two callers read the same way.

In the SOAP caller, the request path builds a ServiceObjKey from the runtime class of s and the service name. It fetches the ServiceSourceBean from serviceFieldsProvider and then picks a ServiceTargetBean out of getDownstreamMappings() by requestClassName. The response path does the same lookup with the same objKey and picks its target by s.getClass().getCanonicalName(). Each of those four assignments carries an explicit cast. The ReST caller already assigns the result of getDownstreamMappings().get(...) without one, which tells me the mappings are typed. The provider's get is probably typed to return ServiceSourceBean as well, so the casts are redundant.

I'm dropping the casts rather than leaving them. A redundant downcast hides a real type change later: if the provider's return type ever drifted, the cast would turn a compile error into a runtime ClassCastException. I'm not pulling the repeated lookup into a shared helper either. That is a larger refactor across both callers, and this is meant to be a tidy-up that leaves logic alone. The same pass also covers the ReST caller's provider-level casts and a few other small cleanups, so the callers stay consistent. Anything in other callers that still casts these lookups needs a look.

Behaviour must stay identical. The keys, the lookup order and the handling when a lookup returns null are all untouched. The check is that the class compiles without the casts. Existing tests of the SOAP round trip should still resolve the request target by requestClassName and the response target by the source's canonical class name.